The quiz view state exposes the question being answered under a misleading name, `firstOption`, sitting among a long list of loosely typed, generically named fields. Readers of the exam simulator and quiz submit code cannot tell what it holds. It should be named for what it is, the current question, so the result handlers stay readable.

Today, when the exam simulator gets an OpenAI answer result or an answer-cropper result, it reads `viewState.firstOption()` to fetch the question data before calling `submitQuestionResultUpdate`. The OpenAI path also requires `flows.submissionResult` to be present before it submits. The base submit view model does the same in `submitOpenAnswer`: it casts `viewState.firstOption.invoke()` to `IQuestionData?` to get the id. The name suggests an answer choice, yet the field is used as the question currently on screen. `QuizViewState` is being reworked into properly typed, meaningfully named fields, and this accessor becomes `currentQuestion`.

The rename happens at each call site. Renaming only the field would leave these callers broken, and leaving the old name would keep the confusion. The behaviour stays the same. If there is no current question, both handlers still do nothing, and the nullable cast in `submitOpenAnswer` still passes an empty id rather than throwing. The KDoc above `onAnswerCropperResultReceived` still says "first option" and should be updated too. I should also check any other readers of the old name. A test should confirm that both handlers submit against the current question and do nothing when it is null.